The tests for the news list screen each repeat the same boilerplate. They build and set up the activity through Robolectric with an intent for a given channel URL, then cast the pull-to-refresh widget to reach its inner ListView. Four tests copy the launch code and three copy the list lookup. The copies make each test long, hide what it actually checks, and mean that a change to how the screen starts or where its list lives has to be made in several places. The behaviour of the tests should stay exactly as it is.

Right now every test in NewsListActivityTest starts the screen by hand. It calls Robolectric.buildActivity with NewsListActivity.class and an intent from NewsListActivity.createIntent, using the application context and a channel URL, then calls setup() and get(). The test that loads HOT does this, as do the tech, sohu and "none" tests. Three of them then find R.id.pulltorefreshlv, cast it to com.lornenor.lib.Widget.PullRefreshLibListView, and call getRefreshableView() to get the ListView they wait on. The offline "none" test only needs the activity, not the list. Each launch spans two or three wrapped lines, so the setup crowds out the comments about data/news.json and the counts each test waits for.

I want two small private static helpers inside the test class. open(String url) returns the set-up NewsListActivity, and listOf(NewsListActivity) returns the refreshable ListView. I'm keeping them separate rather than writing one helper that returns the list, for three reasons. The HOT test still needs the activity to find R.id.tv_title. The "none" test needs only the activity. The tech and sohu tests need only the list, so they can nest the calls and drop their local activity variable. A single combined helper would either lose the activity or need a holder type, which is more than this calls for.

The helpers must do exactly what the inline code did, in the same order. That means the same createIntent call with RuntimeEnvironment.getApplication(), and setup() before get(). Otherwise the waits that follow, such as waitForCount(list, 1 + 4) and waitForCount(list, 1 + 2), the sohu polling loop, and the idleFor loop in the offline test, could see the activity in a different lifecycle state. In the offline test, the connectivity shadow is set to a null active network before the activity is opened, and calling open at the same point keeps that order. HOT is passed to open as it was passed to createIntent before, so whatever that constant holds goes through unchanged. No other file changes, and the production activity is not touched.

The helpers go after the sohu test and before the existing bottom(View) helper, next to the other private statics. I keep the fully qualified PullRefreshLibListView name as the inline code had it rather than adding an import, so the cast reads the same. The lines around the launch calls stay as they are: the data/news.json comments, the waits, and the assertions, including the sohu headline check.

Nothing new needs testing, since this is a pure refactor of the test class. The check is that all four tests still pass as before. HOT shows its first page of four rows plus one and loads the next at the end. Tech keeps showing its plain card next to the unknown style-9 card. Sohu fills its card with "冬至吃饺子的由来". The offline "none" case still behaves as it did.